After a held, verified drugstore licence is confirmed with the sign-in password, the user should see the licence's pages, one row per page the bank holds. From there, tapping the footer should start a replacement request. Today that pages screen cannot show its rows, because its document list adapter does not fit the current view binding or image helpers. As a result, users cannot view or replace a held licence.

UserDocumentAdapter binds each item by setting the caption from document_title_format plus the row number. It then loads item.url into bind.imgPickFrontDrivingLicenceImage through loadUrlImageNoCallbackDefaults, sized from document_image_size, and skips the load when the url is null. It creates rows with CardItemBinding8.inflate. These names probably no longer match the card layout's binding or the extension helpers, so the drugstore pages screen cannot render its list. I will bind to the card's imageView. I will call loadUrlImageNoCallback with 0 as the last argument, which I take to mean no explicit size, though that needs checking. I will inflate through inflateAttached with attachToParent still false. After this, the size read from resources becomes unused, and the null-url skip stays as it is.

ProfileDocumentSeeDrugStoreDocFragment imports this adapter as BillTypeAdapter and feeds it with submitList. I need to confirm the adapter exposes that method and that the fragment's new view-model names line up. The test should open the pages screen after the password and see exactly two rows once progress settles. Tapping footerText should open the upload screen on a new request, different from the held one, with flowType DRUGSTORE_LICENCE.